After a rotation or other recreation of the account screen, the restored story tab comes back without its account. It then fails or shows nothing instead of listing that account's stories. The restored tab should load and behave like a fresh one.

When the pager creates AccountStoryFragment, it sets the account field directly. When the system recreates the activity, it rebuilds the fragment with no arguments, so that field stays null. onCreateView then goes on to inflate the layout and set up the list around a missing account, which is probably where it breaks. The host PostStoryActivity still holds the account in its instagramFile field. So the simplest fix is this: at the top of onCreateView, when account is null, read it from the host. A fragment the pager set up keeps its own value.

Moving the account into fragment arguments would be the more usual route. But the pager sets these fields directly, so that route means changing how every tab is built. The sibling stories and posts fragments need the same fallback, and they also need null checks around their activity reference before calling showInterstitial. A test should recreate the activity and check that the restored tab lists items.